NoOpAction, the shared do-nothing callback, is declared with raw Lambda and Function0 types. Its invoke returns Object, and its method name says little. It should be typed as a zero-argument callback returning Unit and documented as the default onVerify, so Kotlin callers can use it as () -> Unit without casts.

Today NoOpAction extends the raw Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke is declared to return Object, though it always returns Unit.INSTANCE after calling an empty doNothing. From Kotlin this looks like an untyped function. Any code that wants a () -> Unit default probably ends up with an unchecked conversion. The neighbouring code is being tightened the same way: Result.Loading.instance, a typed ApiResp<Boolean>, and ConfirmButtonLambda now uses invoke instead of an unclear e1.

I will parameterise the class as Lambda<Unit> and Function0<Unit>, import Function0, and narrow the invoke return type to Unit. That is a legal covariant override, and the returned value stays the same. I will rename doNothing to perform and update the Javadoc to say this is the default onVerify, and that sharing INSTANCE keeps the default the same object on every composition. Callers of doNothing, if there are any, still need a look. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE stays the same object on repeated access.